Several small faults show up in play, and each needs fixing. Compacting a map cell leaves its pairs and the reference after them in place. An equipment reward never shows its "+N" bonus. Stone rewards show the wrong number. Some bonus counts run past the four slots they fill. Removing an entry from a layout list changes which layout is shown. Resource blocks can load only partly. A save that fails can leave its record store open, which blocks the next save. Pausing during the splash can stop the game from reaching the title. Each should behave as plainly intended.

The cell code walks a byte array from index 1. A value under 16 starts a two-byte pair. A value with bit 64 set is a reference, and a negative value is its own marker. All three loops test `cell[k] > 0` before they look at pairs, so a pair whose first byte is 0 goes unrecognised and the walk falls out of step. The test should be `>= 0`, and I want it the same in the lookup loop, the counting loop and the compaction loop.

Compaction has two more faults. It calls `removeBytes` and then keeps indexing the old `cell` array. If `removeBytes` builds a new array, which is likely, the loop goes on reading stale data. So I reload `cell` from `cellData[y][x]` after each removal. The pair branch also does `&= ~0`, which clears nothing. The intent is to clear the 64 flag on byte 0. A test should walk onto the switch cell, then compact it, and check that only the header byte is left.

The reward text has two arithmetic slips. For stones, the number uses `idx % 6`, but the group is picked with `(idx - 3) / 6`, so the number has to come from `(idx - 3) % 6` as well. For equipment, `val` is already `itemData >> 16`, yet the check shifts it by 16 again, so the bonus is always hidden. Checking `val == 0` is enough. A test can plant an item with bonus 2 and expect the text to end in "剑+2!". In the bonus count, cases 2 and 4 copy `characterId` straight across. The bonuses are packed one per byte of `dst[3]`, so I cap the count at 4. I could clamp later where the bytes are written, but capping the count keeps the loop honest.

The layout removal sets `activeLayout` to the new list every time. That is wrong when the player was looking at a different list. I only move `activeLayout` along when it was the same array as `pstrMap`, and I still write `pstrMap` back into the per-layer field. The resource loader calls `dis.read(buf)` once, and a stream may return fewer bytes than asked. I loop until the block is full, or until read returns zero or less, in both the typed branch and the string branch. A short file then leaves zeros at the end rather than looping forever.

The two save paths open a record store, add the record and then close it. If `addRecord` throws, the store stays open, and the next `deleteRecordStore` probably fails. I move `rs` out of the try block and close it in the catch. The close needs its own empty catch, because `rs` may still be null if the open itself failed. I could use finally instead, but the success path already closes the store, so a catch-side close avoids closing twice.

In the splash sequence, the second pass calls `setSteps(new int[]{-4})` and then falls through with `break`. The caller then writes its own next phase over the one just set, so a pause that delays the tick can leave the sequence stuck. Returning false right after `setSteps` stops runPhase from overwriting it. A test should rerun steps -1, -2 and -3, wait for 0x920000, then pause for a while, resume, and expect 0x10000 within the timeout. The text box wrapping and its timer are handled in their own file, alongside this.